The task that copies a recording to the external SD card is hard to follow. Its class comment says it copies, while the work is copy-then-delete, which is a move. Callers must pass a meaningless byte argument to reach a private constructor. A stray local variable and an unused context lookup clutter the copy step. Cleaning this up should not change how it behaves.

CopyToSdCardTask has a private one-argument constructor. The only way in is a package-private overload that takes an ignored byte, so MoveToSdCardClickListener has to write new CopyToSdCardTask(activity, (byte)0). I'll make the one-argument constructor package-private and have the listener call it directly. I'll keep the byte overload and reword its comment, since other callers may still use it. Deleting it would need a search for other users first. The class comment also needs fixing to say the file is moved, copied and then deleted, because that is what the listener's name promises. I should still confirm the delete step in the task body matches that wording.

In the copy step, a local listActivity shadows the field, and a getApplicationContext() call throws its result away. I'll assign copySucceeded straight on this.listActivity. The IOException path still sets the flag to false. A test should pin down two things. A successful copy to RecorderService.pathExtSDCard plus the file name sets copySucceeded true. A failing copy leaves it false. Both should hold whichever constructor is used.